The feed-list binding contract has moved on, and this native ad binder still follows the old one. STTNativeAdData.bindAdData now takes a BindParameter and returns a View. The parameter object exposes the close view through getClose. The GDT adapter, the wrapper, the interceptor and the empty implementation already follow the new contract. This binder does not, so the SDK no longer builds, and callers of bindAdData cannot get a typed View back. Bring the binder in line with the new contract and with the current container, reporting and cache APIs, and keep its binding, exposure and click behaviour unchanged.

Right now NativeAdBinder.bindAdData takes STTBindParameters, returns Object and reads the close view through getCloseView. The rest of the feed-list family has moved to BindParameter, which has getClose and returns View. That includes GdtNativeAd, NativeAdDataWrapper, STTNativeAdDataInterceptor and EmptyNativeAdData. This override therefore no longer matches the interface. The wrapper still casts the delegate's result to View. Declaring View here makes that cast something the compiler checks rather than a runtime hope. bindView already hands back the container view, so narrowing the return type costs nothing at the call site.

The binder also depends on types whose names have changed around it. The container class the ad view is wrapped in, or reused as, is now TouchGestureHandler rather than TouchInterceptLayout. The container tag constant now comes from AdHelper.CONTAINER_TAG rather than SdkConstants. The report payload in the click and exposure results is an EventBuilder, not an AdReport; GdtNativeAd already works with AdEventReporter.Result<EventBuilder>. I swap each of these one for one and leave the logic around them alone. I am not restructuring bindView. The wrap-or-reuse rule stays the same: reuse when the ad view already is the container type or its parent is, and otherwise wrap it in a new one after detaching it from its old parent. The draw listener, the drawNotified reset and applyTemplate on the container all stay as they are.

AdViewCache.evictRequest no longer takes the exposure holder. It takes the underlying request, and GdtNativeAd now passes adViewController.getRequest().request. I follow the same shape with exposureRecord.getRequest().request. One thing to check: the old call passed exposureRecord straight through, and the new one dereferences it. I need to confirm that exposureRecord is always assigned before the click callback can fire, probably during bind. If it can still be null at click time, this path would now throw where it previously did not.

I considered keeping an overload of evictRequest, or an adapter class under the old parameter name, to keep this file's edits small. I decided against it. The other adapters have already moved, and a second entry point would let the two styles drift apart. Taking the contract as the single source of truth is cleaner.

BindParameter is already imported at the top of the file, so the import that used to bring in STTBindParameters now names the same type twice. Java ignores a duplicate single-type import of the same type, so it compiles, and I can tidy it up. Other files still need a look: anything that calls bindAdData on this class and expects Object, and any remaining uses of the old container class or tag constant. Those fall outside this file.

A test should bind a plain view without a parent and check three things: bindAdData returns a View that is the new container, the view sits inside it, and the container tag under STTNativeAdData.VALUE_ID_ADCONTAINER equals AdHelper.CONTAINER_TAG. A second case should pass a view that already is the container type, or whose parent is, and check that no extra wrapper appears. The close view from getClose should be the one forwarded to bindView. On click, the cache should be evicted for the request behind the exposure record, and the EventBuilder in the result should be reported once. The listener should hear the click only when the result is valid. Exposure reporting should still respect the showAdView gate.